In the portfolio list, the accent and muted colors come out wrong. The adapter stores a theme resource ID where an actual color value belongs, so rows are tinted with meaningless colors. The rows should show the real colorAccent and colorPositive from the current theme.

PortfolioAdapter resolves its theme colors once, in the constructor. It does this with UiHelper.getThemeResourceId for R.attr.colorAccent and R.attr.colorPositive. The name says it returns a resource ID, not a resolved ARGB value. If accentColor and mutedColor are later passed straight to something like setTextColor, the resource ID is read as a color, and the text draws in an arbitrary shade. The cause is that the wrong resolver is used.

The fix is to call UiHelper.getThemeColor for both attributes. I should check that it resolves the attribute to a color int, including attributes that point at a color resource or state list. I'll keep the resolve-once-at-construction design. Colors only change when the theme changes, and that recreates the fragment anyway. I should also search for other getThemeResourceId call sites that feed color setters. A test should confirm that the adapter's colors match the theme's resolved colorAccent and colorPositive values.